The spinner adapter and several other views fetch colors through an unclearly named helper, `f0.g_2.b`. Readers cannot tell what it does. These lookups should use the standard AndroidX color lookup instead, so the code is clear and depends on a known library rather than an opaque class. The on-screen colors must stay exactly the same.

In `BaseSpinnerAdapter`, when the adapter is not `dark`, the view holder sets `tvSpinner`'s text color to `R.color.colorTextBlack` using `g_2.b(context, id)`. Dark adapters keep the color from the layout. The call takes a context and a color resource id and returns a color int, so it probably does the same job as `ContextCompat.getColor`. I'll switch to `ContextCompat.getColor` with the same context and resource and drop the `f0.g_2` import. The `dark` check stays as it is, so only the color lookup changes.

The same helper is used in `AnswerOptionView`, `IntroAnimator` and `EmptyLayoutAnimator`, so I'm replacing it there too. In `AnswerOptionView`, `f0.a_2.b` looks like a drawable lookup, and I'm replacing it with `ContextCompat.getDrawable`. I still need to search for any remaining callers before `f0.g_2` can be considered unused. A test should confirm that a non-dark adapter's spinner text resolves to `colorTextBlack` and that a dark adapter's text color is left unchanged.